Crevasses cut into sloping ground sometimes generate with loose water. A cell can be filled with water even though a neighbouring crevasse column is open air at that height, so the water sits next to an air gap and spills or floats when the chunk loads. Water should only be placed where it is actually enclosed, including when neighbouring crevasse columns have their lids at different heights. This matters because every crevasse on a slope can otherwise leave visible leaks and flowing water in freshly generated terrain.

Today `isContained` skips any side neighbour that is itself a crevasse column and treats it as closed. The old comment gives the reason: neighbouring columns are carved and filled in the same pass. That only works on flat ground. Each column is carved to air from just below its lid down to its water line. When the neighbour's `surfaceY()` differs from this column's, that air band sits at other heights. A cell under this column's water line can then face carved air next door, yet it still passes the check and gets water.

Scanning the world after all columns are carved would mean restructuring the pass. Instead I'll work out from the neighbour's own geometry whether its cell at this y is air. Take `belowLid` as the neighbour's `surfaceY()` minus y. The cell is carved air when `belowLid` is positive, below `fillDepth` (above its water line) and below its `carveDepth()` (it may be shallower than the fill depth). In that case containment fails. Every other case falls through to the normal block check, as for any neighbour: the lid itself at `belowLid` zero, its water below the line, ground beneath its carve, or ground not yet carved. This does not depend on the order in which columns are processed. `fillDepth` has to be passed in, and the one call site updated.

A test should place a crevasse on stepped or sloping ground. It should check that no generated water block has air beside it or beneath it, and that flat-ground crevasses still fill.